User has no way to give a display name built from first and last name. Callers have to join the two parts themselves, and they get stray "null"s or spaces when a part is missing. The meeting screens also can't mark that a user's custom profile should be shown alongside the profile. Both are needed to display attendee profiles properly.

User holds firstName and lastName separately. Every screen that shows a person either concatenates them inline or does without a full name. When one part is null, naive concatenation prints "null" or leaves a leading or trailing space. I want one accessor, getName, that treats a null part as empty, joins the two with a space and trims the result. A user with only a last name then gets just that name, and a user with neither gets an empty string, never null. A test should cover both parts present, each part missing alone, and both missing.

The meeting also needs to say whether this user's custom profile is shown. That is not a stored column; it comes with the profile. So it goes in the KEEP FIELDS block as a plain public boolean, showCustomProfile, defaulting to false. The accessor goes under KEEP METHODS. Keeping both custom additions inside the KEEP markers probably lets the generated parts of the class be regenerated without losing them.